Identifiers across the chat code carry a stray "121" suffix, for example the reported-keys parameter of collectVisibleMessages and the read and cache types. The names should read plainly, with no change in behavior, so the code is easier to read and search.

In collectVisibleMessages the parameter reportedNow121 holds the set of report keys the user has just reported. The visible-message filter drops any message whose ReportKeys.key(ReportTargetType.Message, id) is in that set. The suffix says nothing about the value. It is unclear why it is there, and it is noise that shows up in many related names: onVisibleMessages121, ReadBoundary121, CacheContext121, lastMessageId121 and others. I want to strip it everywhere in one pass, so callers and declarations stay consistent and the build keeps compiling.

Here the rename is local. Only the parameter and its single read inside the filter change. The snapshotFlow logic, the filter order and the toSet emission stay as they are. Callers that pass this argument by name need checking. Positional callers are unaffected. Because this is a pure rename, existing tests should pass unchanged. They should still confirm that reported messages are excluded from the visible set.